Two custom pickers in the goods detail flow have broken customisations on newer Android versions. When a month-priced item such as an underground parking space rented by the month is booked, the start-date picker should let the user choose only a month, but the day column still shows. When an hourly service is booked, the service-time range dialog should allow whole hours only, but the minute spinners stay editable. Both should behave as designed on current platform versions, and tests should prove it.

Both CalnenixDatePickerDialog and CalnenixTimePickerRangeDialog use reflection on the picker's own class. They call getDeclaredField with a spinner field name, cast the result to a view, and then hide it (the date dialog sets it GONE) or disable it (the time dialog). Any failure is caught and printed, so nothing crashes and the spinner is simply left alone. From API 21 the DatePicker and TimePicker no longer hold their spinner fields themselves. A delegate object, kept in the picker's mDelegate field, holds them. The lookup on the picker class therefore fails with nothing more than a printed stack trace, and the day column and minute spinners stay as they are.

I want to fix this in the dialogs rather than work around it in the screens. On API 21 and later I read mDelegate first and then look up the named field on the delegate's runtime class, reading from that object. Below 21 the old path stays. getDeclaredField still looks only at the owner's own class, so a field declared on a superclass of the delegate would still fail. The same catch-and-print handling covers that case, and I need to check that the spinner delegate class declares these fields directly. Looking the spinners up by their system resource ids might be sturdier, but I keep the existing reflection approach and only route it through the delegate.

The tests in GoodsDetailJobsTest use Resources.getSystem().getIdentifier with the "android" package to find the platform's "day", "month" and "minute" views. For the parking item, the day view should be GONE and the month view still shown. In the hourly cleaning flow, the minute spinner of timePicker2 should be disabled, and the existing check of the chosen hours should still pass.